The rewards view manager drives layout for its hosted fragment views with a frame callback that re-posts itself forever, starting one second after a create command. The loop never stops. It keeps running after the view leaves the window, and every further create command on the same view stacks another endless loop on top. That wastes CPU on every frame and keeps detached views alive. The per-frame layout should run only while the view is attached, should pick back up if the view is reattached, and should be a single loop per view no matter how many create commands arrive.

Today setupLayout posts an anonymous Choreographer.FrameCallback with a one-second delay. Each time it runs, it lays out the children, dispatches a global layout, and posts itself again. Nothing holds a reference to that callback, so nothing can ever remove it. The loop outlives the view's time in the window. It also captures the view, so a detached view can't be released. The old comment even says that each create command starts another loop, so repeated commands on one view add up to several layouts per frame.

I want the loop tied to the view's attach state. To do that I keep the frame callback in a local so I can both post and remove it. I register a View.OnAttachStateChangeListener on the view. On attach it removes any pending copy of the callback and posts it fresh, so the loop can't double up. On detach it removes the callback. I could have checked isAttachedToWindow inside doFrame and simply stopped re-posting, but that wouldn't restart the loop on reattach. It also wouldn't let a second create command cancel the first loop right away.

For the replacement case I keep a map from each view to its active listener. At the start of setupLayout, if a listener is already stored for this view, I call its onViewDetachedFromWindow to cancel that loop and drop its map entry, then unregister it. The initial one-second delay only applies if the view is already attached when setupLayout runs. If it isn't attached yet, the listener starts the loop on the first attach without a delay. On detach the listener removes itself from the map with the two-argument remove, so it can't evict a newer listener for the same view. The map holds strong references to attached views, which is fine because entries are cleared on detach. A view that is never detached while still in the map is an edge I should keep in mind.

A test should create on an attached view and check the callback runs repeatedly. It should then detach and confirm no further frames fire, reattach and confirm it resumes, and issue a second create and confirm only one layout happens per frame.